Three tests in the editor test class each open a blank editor the same way: launch the main screen, tap the text-art button, then take the next activity. Those three lines are copied into every such test. That hides what each test is really about, and if the way a blank editor gets opened ever changes, every copy has to be edited. I want that setup written once and shared, with no change to what any test checks.

Right now oneFingerPansTwoFingersZoomAndTurn, saveWritesTheCardAndOpensTheResult and backClosesThePanelThenAsksBeforeLeaving each start with the same steps. They call MainActivityTest.launch(), click R.id.textart on the result, and pass the main activity to openNext to get the NameArtEditor. The class already keeps a static helper nearby that builds the editor from an intent with Robolectric.buildActivity. So the natural fix is another static package-private helper next to it that runs the three steps and returns the editor. The pan/zoom test then just asks it for R.id.sub_image, and the other two work on the returned editor as before. I am keeping the real path through the main activity rather than building the editor from an intent directly. These tests rely on the editor being reached the way a user reaches it, and swapping the route could quietly change what they cover.

The helper stays static and free of parameters, matching how launch() is used, so other tests in the package can call it too. cameraPhotoOpensTheEditor is left alone, since it takes a different route through the camera. Nothing new needs a test of its own. The three tests should keep passing unchanged, and that shows the helper reproduces the old setup exactly.